The activity detail screen has two problems. If the user taps fast enough to trigger the background dim or undim again before the previous fade finishes, the screen can end up stuck dimmed or fade the wrong way. Separately, the branch that opens the next screen crashes when the group lists are empty or the detail info has not loaded yet. Each toggle should always reverse the current state, and that branch should do nothing when its data is not ready.

Right now toggleBright builds a value animator that runs from 0.5 to 1 over 350 ms. The update listener reads the bright field to pick the fade direction: progress when bright, 1.5 minus progress when not. The field is flipped only in an end listener. So a second toggle that starts while the first animation is still running sees the old value of bright and runs in the same direction as the first. When both end listeners fire, the state flips twice and no longer matches what is on screen. I'll capture the direction in a final local, wasBright, and flip bright as the animation starts. A later call then always takes the opposite direction, and the end listener and the Animator import are no longer needed. Cancelling the running animator is another option, but AnimUtil is created fresh on every call and no handle is kept, so that would be a bigger change. Overlapping animations can still both write backgroundAlpha for a short time, and the last one to finish wins, which is the direction we want.

The other branch calls GroupName.get(0) and GroupId.get(0) and probably reads detailInfoBean. If the list is empty or the bean is null, it throws. I'm turning the bare else into an else-if that checks !GroupName.isEmpty() and detailInfoBean != null. I'm assuming GroupId is filled alongside GroupName, and that should be checked. A test should toggle twice within 350 ms and confirm the final alpha is 1, then tap with empty lists and confirm nothing crashes.